The Javadoc comments on the file-dialog panels, such as the save-as and open panels, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The comments should be in English, with the same meaning, references and codes kept.

The class comment on SaveAsPanel explains the "另存为" page: the user picks a folder in the folder browser, enters a file name, and "保存" writes the current document there. Text documents go through EncodingChooserDialog to pick an encoding. The comment on save() says a missing file name prompts with e40043 and a missing folder reports an invalid path with w10291. I'm translating both comments into English. I'm keeping the UI labels "另存为" and "保存" in their original form, because they name what users actually see on screen. The message codes and the EncodingChooserDialog reference stay exactly as they are.

This is a documentation-only edit, so no behaviour changes and no test applies. Compiling is enough to confirm nothing broke. For consistency I'm translating OpenFilePanel's comments the same way, on its class, setFlag and release. Other files with Chinese Javadoc probably need the same treatment.